When an Ant build run by the update tooling fails, the user gets only a short summary and a pointer to the trace log. The full failure output, from "BUILD FAILED" through the cause, should also go to a separate error log beside the regular log. That way a failed install or export can be diagnosed. The business tools recompile failure should show its readable message, never a raw message key.

At present a failing Ant-backed action, such as installing the payments application or exporting the EAR, writes its log under logs/update. The console shows the "Failed to..." summary, the "For more information, see the log file" hint and a short "[error] java.io.IOException" line. The Ant failure text itself, the "BUILD FAILED" block with the real cause, probably ends up mixed into the trace or is lost. The fix I want is a companion file next to the existing log, with "_err" appended to its base name, that gets the failure output. Examples are failing_pay_Commerce_Payments_App_err.log and exportear_WC_demo_err.log. I prefer this to appending to the main log, because it keeps the existing log content unchanged and gives users one obvious file to send.

The tests should read the _err file after a failing install or export. They should assert that it holds both "BUILD FAILED" and the specific cause ("No exported application in", "No installed application"). For the lobtools recompile failure, the tests should also assert that the raw key commerce.lobtools.recompile.failure never reaches the output. A lookup that misses would show the key instead of text. I still need to check that every Ant-running action derives the error-log name the same way.